Picking an audio clip, a video or a gallery image in VideoActivity and copying it to external storage is unreliable. The picked content is opened for read and write even though it is only read, and providers that hand out read-only access can refuse this. In the image branch, the copy also goes to a bare path with no unique, extension-bearing file name. Picked media should copy reliably, and each image should get its own distinct .JPG file.

In onActivityResult, each branch takes the Uri from data.getData(), opens it through the ContentResolver with openAssetFileDescriptor(uri, "rw"), and passes the descriptor to copyAssetToFile. The audio and video branches already build a timestamped outputFile ending in .mp3 or .mp4. The else-branch of the image path hands copyAssetToFile whatever outputFile holds at that point. From how it is used, that is probably a directory-style base, which leaves the copied image without a proper name and could collide or overwrite across picks. I should confirm how outputFile is set earlier in that branch. Asking for "rw" is more than a copy needs, and providers that only grant read access will probably throw.

I'll switch all three opens to "r" rather than adding a fallback or permission handling, because reading is all the copy does. In the image branch, I'll append System.currentTimeMillis() plus ".JPG" to outputFile before copying, following the timestamp naming the other branches use. A test should pick from a read-only provider for each media type, check that the copy succeeds, and check that two image picks produce two distinct .JPG files.